The randomLetters helper in Utility is hard to read. Its parameter is called length even though it receives a string, and it is copied into a variable named number. The local names are unclear too, and there is a redundant cast. Clean it up so the code says what it does, with behaviour unchanged.

Today randomLetters takes a String parameter named length and copies it into a local called number. Inside the try it reads number.length(). It builds a char array named glypch from the alphabet with a redundant (char[]) cast, then appends that many random picks to a StringBuilder named rndchain. If anything throws, such as a null input making length() fail, the empty catch swallows it and the method returns the input unchanged. The names suggest a numeric length when the value is really arbitrary text, and the extra alias adds nothing.

I'll rename the parameter to text and use it directly, dropping number. glypch becomes letters and rndchain becomes randomLetters, and the needless cast goes. The variable number_length keeps its name, and the behaviour stays the same: same alphabet, same Random usage, and null still goes back as null. Renaming a Java parameter doesn't affect callers. A test should check that the output length matches the input, that every character is lowercase a–z, that an empty string gives an empty string, and that null returns null.